In the sun and moon locator camera screen, the sun or moon image appears in the focus view as soon as the screen opens, before the user has pointed the phone at the object. It should show only once the object is located, together with the cursor and its arrow. That way the picture confirms that the user has found it.

Today the setup code sets FocusView.drawSun to !moon and FocusView.drawMoon to moon once, right after reading the saved latitude and longitude. Those flags never change after that. The sensor update path already works out GuideView.objectLocated and uses it to set FocusView.drawCurser and the direction arrows. So the cursor follows the locating state, but the sun or moon image is fixed from the start. I'm moving both flags into the sensor update, next to drawCurser, and setting them to objectLocated && !moon and objectLocated && moon. I'm also setting ArrowView.drawCurserArrow to objectLocated, so the cursor's arrow appears and disappears with the cursor.

Because setup resets GuideView.objectLocated to false, the image starts hidden. When the phone drifts off target, it hides again on the next reading. A test should pin down that both sun and moon flags are false before locating. Once located, only the flag matching the chosen object should be true, and drawCurserArrow should match drawCurser.